When the user picks photos by hand, no analysis job is created, so the analysis screen waits on its pending work and then goes nowhere. The user is left stuck there instead of reaching the photo book's layout choice. Once any pending preparation finishes, the screen should open the edit flow straight away with the chosen photos, the selected image count and the folder name. It should pick the same target screen for the product type as the normal path does, and then close. Without this, hand-picked photo books cannot be made at all.

On the analysis activity, when `viewModel.analysisInfo.jobId` is empty, the code launches a coroutine that awaits `pendingJob` and then stops. Nothing sends the user on. The launcher's case 1 already builds `SelectedOnlyParams` from the target images and the selected count. It reads `EditPayload` from the edit scope for the product type, starts either the page edit screen or the other screen with those params, and finishes the activity. So the routing I need exists. It just is not called on this path.

I want to reuse that launcher rather than copy its logic into the activity. One code path keeps the folder-name rules in one place. Ordinal 3 gives an empty name. Otherwise the bucket name survives only when `isJalnevel` is set, and is null otherwise. The product-type branch also stays in one place. The launcher, though, reaches into members that probably do not match what the activity and view model expose now. It uses `getViewModel().state.targetImages`, raw fields on `TargetImages`, `selectImageCount.getValue()`, `EditPayload.productType` and `IxriTraPageEditActivity.companion`. I move it onto accessors: `getAnalysisInfo().getTargetImages()`, `getType()`, `getFolder()`, `isJalnevel()`, `getSelectImageCount()`, `getProductType()`, and the `IntentFactory` companion. The unused `defaultValue` read goes away. I still need to check that each of these accessors exists with that name on the Kotlin side.

In the activity, I call `IxriTraEditLauncher<Unit>(1, this@IxriTraAnalysisActivity).onChanged(Unit)` inside the coroutine after `pendingJob?.await()`, wrapped in `runOnUiThread`. The coroutine may not resume on the main thread, and starting activities and finishing belong there. If `pendingJob` is null, the launch happens at once. The activity also needs the import for the launcher. The product type is checked non-null, so a missing `EditPayload` product type would throw rather than silently do nothing. That is worth knowing but is unchanged.

A test should pin the empty-job path. After the pending job completes, an intent is started carrying "key_photo_book_edit_param" with the expected name and count, and the activity finishes. It should cover both `isTalreTixIxriTra` outcomes, the ordinal-3 empty name, and the null name when `isJalnevel` is false.